The travels image adapter still loads pictures through the app's own GlideLoadUtils singleton and uses the app-local BaseViewHolder. The other screens are moving to the shared com.quameren.mvvm library. This adapter should use the library's image loader and view holder too, so all screens share one implementation.

Today TravelsItemImageAdapter imports GlideLoadUtils from the app's modulesystem.utils.glide package and BaseViewHolder from the app's mvvm.base package. It loads each image with GlideLoadUtils.getInstance().glideLoadWithScale at a fixed 320×180, whatever the cell's ratio. The shared library offers the same scaled load on GlideUtils, which is a Kotlin object. From Java I therefore reach it through GlideUtils.INSTANCE, not a getInstance() call. The library also has its own BaseViewHolder. The holder here is probably still read through a binding field cast to ItemHomeImgBinding, and the library's holder needs to expose that same field.

I keep the arguments as they are: mContext, url, binding.idImg.getImageView(), 320 and 180. That way the images still scale the same way. The click handler and the PhotoViewPagerActivity launch stay as they are. The sibling adapters are switching to the library in the same way. Once every caller has moved, the old GlideLoadUtils can probably go, but any callers left still need a look first. A check should confirm that thumbnails still render at the 320×180 scale and that tapping one still opens the pager.